Several doc comments in GraphService, and in related classes, say that a Graph read goes "through part 029's call" or "part 029's task". These are planning-stage part numbers that mean nothing to someone reading the code. The comments should name the class that actually does the work, so a reader can find it.

In GraphService, the Javadoc for findUserDrive says the drive is looked up "through part 029's call". The comments on listAllGroups, listAllGroupsWithTransitiveMembers and listAllChatMessages each say "through part 029's task". A reader cannot follow "part 029" anywhere. The code already uses specific classes for these reads, so I will name each one in its comment: GetUserDriveCall for the drive lookup, and ListGroupsTask, ListGroupsWithTransitiveMembersTask and ListChatMessagesTask for the three page-by-page reads. The rest of each comment stays as it is, including the note that the executor retries a throttled call and that a user without a OneDrive gets null. I should check each name against the class the method body actually builds, so the comments don't point to the wrong class.

Other files use the same wording and get the same fix. The other GraphService's listGroups still says "part 029's ListGroupsTask". M365GwsSourceExplorer has a "part 029's task" comment. Office365BackupCommand's class Javadoc mentions parts 004, 008 and 029. I will also search the rest of the project for "part 0" so none are left behind. This is a comment-only change, so behaviour does not change and there is nothing for a test to check.